The profile's privacy and terms entries should open a regulations page showing a title and the regulations body, with a back action. Today there is no such page reachable from those entries. The support-pages test should also check that the page renders, so it cannot silently break.

SupportJobsTest drives the support pages through a single composable whose content switches on a mutable `page`. Page 0 is FaqScreen, page 1 is AboutScreen, and every other value falls through to ContactScreen. The test checks "FAQ title", then "About text", then sets page 2 and clicks the phone number. Nothing covers the regulations page, because no such screen exists in `app.account.delete` yet. I am adding a RegulationsScreen there. It has a TopBar titled from `regulations_title` and a scrolling, justified body text, and the app graph routes RegulationsRoute to it, with back popping the stack.

In the test I add page 3 as its own branch ahead of the `else`, so that ContactScreen stays the fallback for page 2. The test imports the screen, switches to page 3 and asserts a node containing "Regulations title" with `substring = true`. I use a substring match because that text probably appears inside the TopBar with surrounding content, so an exact match could fail. Switching to page 3 before page 2 leaves the contact click as the last step.